CollapsibleTextView can crash when it collapses long text whose last visible line ends before the fifth character. The truncation then asks for a substring with a negative end. The view should collapse such text without throwing. Separately, creating the view from code with only a Context should go through the same setup as the inflated path.

When lineCount exceeds collapsedLines, the view takes spanEnd from textViewLayout.getLineEnd(collapsedLines - 1). It then cuts fullText to spanEnd - 5 so the five-character "...展开" suffix brings the length back to spanEnd. The comment claims spanEnd must be at least 5, but nothing enforces it. Very short or empty leading lines, or a collapsedLines of 1 with a short first line, can give a smaller offset, and substring throws. I'll clamp spanEnd to a minimum of 5 with Math.max. The cut then ends at 0 at worst, and the suffix still keeps the total length equal to spanEnd. That is simpler than branching to skip truncation. One caveat: clamping assumes fullText is at least 5 long. That is probably true whenever the text wraps past collapsedLines, but it needs a look.

The single-argument constructor currently calls super(context) directly. It probably skips whatever initialization the two-argument constructor does, so I'll chain it with this(context, null). That one still needs checking to confirm it tolerates a null AttributeSet. A test should collapse text whose first line is under five characters, expect no exception, and check the truncated result ends with the suffix.